HTTP result callbacks in SearchActivity and the other screens check bare status numbers such as 16, 22 and 18. Nobody can tell what these mean, and they silently drift if the request class changes its codes. The checks should refer to HttpRequest's named statuses.

Right now every HttpResult.result callback in SearchActivity switches on raw integers. Two branches handle 16, one passing content to getVideoInfo and the other parsing the JSON status. The third handles 22, disables etSearch and sets a SimpleAdapter on lvSearch. Nothing ties these numbers to the codes HttpRequest actually sends, so a reader has to guess that 16 is a finished request and 22 is a finished download. The same pattern is repeated across the fragments, and ShopFragment and ClassifyActivity also use 18 for connection failure.

I'll reference the codes by name as HttpRequest.HTTP_DONE, HTTP_LOADDONE and HTTP_CONNECTFAIL. I won't add per-file local constants, because that would just copy the numbers again. For switch cases these must be compile-time constants, so I need to confirm they are declared static final int. I also need to confirm their values equal 16, 22 and 18, so that behaviour stays identical. A test should check that each callback branch still fires for the codes HttpRequest emits.